Two horizontal layouts in LambdaContent do not get proper spacing and measuring. Their spacing comes from odd hand-built objects whose meaning is unclear, and one layout gets its measure policy from a surface helper instead of a row policy. The rows should keep children evenly spaced, 10 apart in the first layout and 8 apart in the second, and centred vertically. They should build cleanly against the standard Compose layout types, as sibling screens already do.

Right now the first layout passes `new CircularProgressSpec(10.0f, true, new Coroutines((byte) 2))` into `RememberProgressKt.rememberProgress`. The second layout passes `new CircularProgressSpec(8.0f, …)` into `Surface.surface`, which returns a `Padding`. Those constructor shapes and type names are unclear. They don't look like an arrangement. In the other screens being cleaned up, the same pattern becomes `ValueClassForwarders.spacedBy(n)` plus a real `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. I follow that convention instead of trying to make sense of the spec classes.

For the 10-spacing layout I swap only the spacing argument to `ValueClassForwarders.spacedBy(10.0f)`. I keep the `rememberProgress` call, its `PaddingValues` result, `getCenterVertically()` and the flag 54. Whether that call and result type should also become a row measure policy still needs a look. For the 8-spacing layout I replace `Surface.surface` with `RowKt.rowMeasurePolicy(ValueClassForwarders.spacedBy(8.0f), getCenterVertically(), composer, 6)` and type the local as `MeasurePolicy`. The vertical alignment tells me this is a row. That means the nearby comment calling it a column and mentioning a "surface spec" probably needs rewording. I also need to check that whatever later consumes `padding`, most likely a measure-policy setter on the node, accepts a `MeasurePolicy`.

A test should pin down that children in these rows sit 10 and 8 apart, are centred vertically, and are still laid out inside the 12 and 16 padding.